Our JSON helper silently skips any field marked transient, so fields such as ZHENGJHM on some data objects never show up in serialized output and are never filled when parsing. Those fields need to round-trip through JSON like any other field.

GsonUtil currently holds a plain Gson instance built with the default constructor. By default Gson excludes fields that are static or transient. Some of our models mark a field like ZHENGJHM as transient. That keyword only concerns Java serialization, so it was never meant to hide the field from JSON. Because of the default, the value is dropped on output and ignored on input. I could remove the transient keyword from each affected model. But that changes Java-serialization behaviour and has to be remembered per class. Configuring the shared instance fixes every caller at once.

I'll build the instance with GsonBuilder and call excludeFieldsWithModifiers with only Modifier.STATIC. That replaces the default exclusion set, so static fields stay excluded while transient ones are included. The edge to watch is any class that used transient on purpose to keep a field out of JSON. Other models probably need a look for that. A test should check that a transient field both serializes and deserializes, and that a static field is still excluded.